Our composable wrapper classes declare their modifier fields and constructor parameters with the opaque type e0.o_2 where Compose's Modifier is meant. That makes them hard to read and easy to misuse. They should use androidx.compose.ui.Modifier directly so the intent is clear across the codebase.

ContentWrapper currently imports e0.o_2 and uses it as the type of its public modifier field and its constructor parameter. Everything else stays the same: label, icon, description, content, changedFlags and defaultFlags, and the f6.e_2 interface. The name o_2 says nothing. The same alias shows up in ItemWrapper, TextWrapper, ResourceCall, ComposePreview, ContentLambda, NavBarContent and the Kotlin class z_2. So I want to swap it for androidx.compose.ui.Modifier everywhere at once rather than one file at a time. Doing it piecemeal would leave callers passing one type into fields declared as the other.

Here the change is narrow. I replace the import and retype the field and the constructor parameter, and the parameter order stays as it is. Whatever invokes the content and passes this.modifier along probably takes a Modifier already, but I still need to check that callee's signature and every call site that constructs ContentWrapper. That way nothing still hands over an e0.o_2. A compile of the whole module is the real check. A simple test could build ContentWrapper with Modifier and confirm the field holds the same instance.